The code that loads the list of all videos is hard to read and easy to misread. The loop fills each video model through a variable called "audio", reads rows through an alias of the cursor called "cursoraudio", and keeps the modification date in a variable named as if it held a duration. The grid's span lookup compares view types against the bare numbers 0, 2 and 3. The visibility callback's parameter also has an odd name. I want the names to say what the values are and the view types to be referred to by name. What the screen shows must not change.

Today the loading loop keeps a second reference, cursoraudio, to the same cursor. It calls moveToFirst and moveToNext on cursoraudio and mixes it with direct calls on cursor: index 1 is read through cursor and the others through cursoraudio. Both point to one object, so nothing goes wrong at runtime. A reader, though, has to stop and check that. Each row becomes a VideoList_Model held in a variable named audio. Index 1 is the size and goes through main_size before setSIZE. Index 2 is DATE_MODIFIED in seconds, but its variable is called durationString. Index 3 is the path and index 4 the display name, held in dataString and dataString2. The duration is set from a variable that only ever holds an empty string.

The cause is naming, not logic. I want to use cursor directly and drop the alias. The model variable becomes video, and the column values become id, size, dateModified, path and displayName, so each one matches its column. The empty string can go straight into setDURATION. This keeps the existing comment accurate: the DURATION column is still not read. I leave the index-by-position reads alone. Switching to getColumnIndex would be a behaviour change, and the comment already says the indexes follow the projection order.

The span lookup is the other readability problem. The getSpanSize switch on adapter.getItemViewType returns 1 for cases 0, 2 and 3 and -1 for everything else. The plan is to name those cases with the adapter's view-type constants. The other list screen is getting the same treatment, so the two screens will read alike. A switch label must be a compile-time constant, so the adapter's fields have to be static final ints. Their values must be exactly 0, 2 and 3, or the -1 default would start catching a type that used to get span 1. I still need to confirm those values in AllVideoList_Adapter before relying on them. The setUserVisibleHint parameter becomes isVisibleToUser, which is what the framework calls it. The condition stays the same: visible, rootView set, adapter still null, and permission granted.

Some edge cases have to behave exactly as before. A null cursor skips the loop. An empty cursor fails moveToFirst. Any exception in a row still ends the loop inside the try, keeps the rows already added, and the adapter is still built afterwards. The date is still multiplied by 1000 and formatted with "dd-MM-yyyy". The position counter i still drives the i % 5 ad placement and increases once per row, after the model is added to both videoArrayList and videoArrayList_ad.

Nothing outside this file depends on these local names. The only outside link is the adapter constants I reference, so that is where I need to look before relying on them.

A test should fix the model contents for a small fake cursor: the id, the size after main_size, the formatted date, the path, the display name, an empty duration, and positions 0 through n−1. It should also check that both lists get the same entries. For the grid, it should assert that getSpanSize returns 1 for each of the three named types and -1 for any other type. That proves the constants map to the old numbers.